FloatSignalWindow inflates its layout and looks up its animated view through hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered. The overlay should resolve its layout and view by symbolic resource names so it keeps working across builds.

Today onCreate in FloatSignalWindow inflates the layout 2131558463 with no parent and then calls findViewById(2131362065) to take the AnimationDrawable background. These literals only match the R values of one particular build. If a resource is added or removed, aapt can assign different IDs. The inflate or the lookup would then hit the wrong resource or return null, and the cast or the getBackground call would fail at runtime. I am switching both to R.layout.float_signal_window and R.id.signalAnimationView, imported from com.teltetix.mirrorbros.R. That lets the compiler catch a missing or renamed resource.

This is the same cleanup that AbstractVideoSession and ViewControl are getting. I still need to confirm that those XML names exist and that the R package import is correct. I am leaving the unused layoutParams and the window type values alone. A useful test starts the service and checks that the view inflates and that the background is an AnimationDrawable.